The generated JSP page classes for the SNMP console screens compare tag lifecycle results against bare numbers: doStartTag results against 0 and doEndTag results against 5. Readers have to remember, or rely on nearby comments, that these mean "skip the body" and "skip the rest of the page." This makes the rendering flow hard to review and easy to get wrong when edited. These checks should read in terms of the standard JSP tag constants, consistently across these page classes, with rendering behaviour exactly as it is today.

Right now every tag invocation in this page class follows the same shape. It calls doStartTag and stores the result in a _jspx_eval_* variable. It compares that against 0 to decide whether the body runs, and where needed against 2 to push a BodyContent or to reject buffering for non-BodyTag classes. It then compares doEndTag() against 5 to decide whether to null __currentTag, call releaseTags on the tag and its ancestors, and stop the page. The comments already explain that 0 is SKIP_BODY and 5 is SKIP_PAGE, which shows the numbers alone are not readable.

Nothing is broken at runtime. The problem is legibility and the risk of mistakes when someone edits this code. A bare 5 next to a 2 and a 0 invites confusion, and the meaning depends on comments that can drift. Since javax.servlet.jsp.tagext.Tag defines SKIP_BODY and SKIP_PAGE as compile-time constants, I will compare against those. The compiled checks end up identical, so behaviour cannot change. That includes the odd empty statements such as the check on _jspx_eval_fmt_message_0 ending in a bare semicolon; I keep them as they are and only swap the operand.

I use the short form Tag.SKIP_BODY and Tag.SKIP_PAGE here, as the sibling gauge-monitor page and the bundle/template page do. The notes page spells out javax.servlet.jsp.tagext.Tag in full, which also works. Before relying on the short form I need to check that Tag is imported in this file, or resolves without ambiguity. I also keep this pass narrow. The comparisons against 2 for EVAL_BODY_BUFFERED stay literal for now, because that constant lives on BodyTag and touching it widens the scope. The explanatory comments stay too. They now restate the constant names, but they still describe the control flow, for example that doEndTag runs even when the body is skipped.

I have to get each comparison's direction right. Body checks use != SKIP_BODY to enter the body, and the SetBundle, ButtonBarSeparatorTag and XhtmlTag checks combine != SKIP_BODY with == 2 before throwing JspTagException. The button, message and text tags use == SKIP_BODY as a no-op. Every end check is == SKIP_PAGE. Swapping any == for != would silently invert rendering, so I apply a purely mechanical substitution of the operand and leave the operators alone. I also make sure no other literal 0 or 5 in the file, in unrelated arithmetic or argument positions, gets caught up in it.

The same pattern appears in the other SNMP page classes: the notes page, the gauge monitor page, and the page that uses do/while(false) blocks with __wl_initial*ReturnValue variables. They should all change in the same pass so the codebase stays consistent. There are probably more generated pages beyond these that use the same literals. I should search for "doEndTag() == 5" and "!= 0" after doStartTag across the project rather than assume these are the only ones.

Because the constants are inlined, a test cannot tell old from new through output alone. What a test should still pin down is the behaviour the constants describe. A stub tag whose doStartTag returns SKIP_BODY must not render its body, and its doEndTag must still be called. A tag whose doEndTag returns SKIP_PAGE must make the page method return true, clear the current tag and release the ancestor chain. A non-BodyTag returning 2 must still raise the JspTagException with the existing message. Running the page rendering tests before and after, and diffing the output, would confirm that nothing shifted.